The internet on-top package card shows its price through the general PhoneFormatter.format routine rather than the price display format, so it can look different from the voice package card. The price should read as a formatted amount, the same on both cards.

Right now bindPrice in OntopInternetViewHolder takes item.getSubtitle() and passes it to PhoneFormatter.format before setting it on the price TextView. The voice package holder is being moved to PhoneFormatter.formatPrice. formatPrice parses the string as a double and renders it with "#,##0.00", so "1299" becomes "1,299.00". Anything that does not parse comes back unchanged. Calling the same price formatter from both holders gives one rendering for on-top prices. It is better than keeping a separate path for the internet card.

I keep getSubtitle as the source, since that is where this item carries its price. One edge case is a subtitle that is not numeric, such as text with a currency word. It would now show as given, not reformatted. A null subtitle would probably throw inside Double.parseDouble, because only NumberFormatException is caught, so that needs a look. The doc comment on bindPrice has to name formatPrice. A test should pin down "1299" becoming "1,299.00" and a non-numeric subtitle passing through unchanged.